The hot-list screen in HomeHotFragment no longer compiles against the paging helper. The inner LoadMore class hands a HomeRealListAdapter to ListLoadMoreUtil2, but the helper's constructor probably now expects a differently typed load-more adapter, so the types no longer line up. The hot list must build again and keep its paging working.

Right now LoadMore subclasses ListLoadMoreUtil2 and passes the fragment, the SwipeRefreshLayout, the RecyclerView and a non-null HomeRealListAdapter to its constructor. The helper's signature has probably changed to take a generic LoadMoreAdapter<Any>. HomeRealListAdapter is likely a LoadMoreAdapter of some specific bean type, and Kotlin generics are invariant, so it is not accepted as LoadMoreAdapter<Any>. The fix with the smallest blast radius is to cast the adapter to LoadMoreAdapter<Any> at the call site and import LoadMoreAdapter from the loadmore package. The cast's type argument is unchecked at runtime because of erasure. That is tolerable only if the helper just hands items back to the adapter. The cleaner option is to make ListLoadMoreUtil2 generic or use a variance projection, but that would touch every caller.

There is an edge case. If HomeRealListAdapter does not actually extend LoadMoreAdapter, the cast throws a ClassCastException when the fragment builds LoadMore, so I still need to check its supertype. Other fragments that construct ListLoadMoreUtil2 probably need the same adjustment. A check should confirm that the hot list pages past page 1 and still shows the loading view.